The widget base class uses unclear method names: getHeight2, setClip2, canEnter, and onEnter for relayout. Screens such as RetryScreen call them everywhere, which makes the UI code hard to read. The wanted outcome is plain names that say what each method does, with screen behaviour unchanged.

RetryScreen sizes its ScrollList from panel.getHeight2(), makes the list the active child with canEnter(list), and in refresh() calls payment.onEnter() to recompute the PaymentScreen layout. The names hide intent. getHeight2 is just the widget's height, and canEnter really selects the focused child. onEnter reads like an event hook, but here it is used to relayout after the server's data changes. I am renaming these across the widget hierarchy to getHeight, setClip, select and layout. Every caller then has to move together: PaperListScreen, SettingsListScreen, ListScreen, ArticleScreen, ItemListScreen, HomeScreen, plus the base classes.

This is a pure rename, so the arithmetic stays identical. The list still starts at the banner's height and still subtracts the footer bar height. One thing still needs a look: whether a different getHeight or select already exists on some subclass, where the new name could silently override it or collide. A quick check is that RetryScreen's list bounds and focus match before and after, and that refresh still relays out the payment view.